On the login screen, the server picker should keep every saved server. When a user who already has one server saved adds a second, the list should hold both. The server shown on the login screen when the app starts again should still be the first one, not the newly added one. This matters because people switch between a main and a backup address. Losing the main entry, or being silently moved to the backup, sends them to the wrong place. The behaviour should be covered by a login test so it does not break again.

The login test helper `openWithServer` does the whole server setup inline. It launches `LoginAppActivity` and clicks `linea_fwq` to open the popup. It then clicks `relative_add`, fills the dialog's name, port and ip fields with "本地" and the address pair, and confirms with `borrow_but`. Finally it opens the popup again, clicks the first item of `list_pop`, and checks that `text_ip` shows the address. That covers one server. Nothing checks what happens to the saved list when a second server is added, or which entry the screen picks on the next launch. I suspect the production storage code may overwrite the list or change the default on add. That code still needs a look, and the fix belongs there, not in this test file.

To test the second add without copying the dialog steps, I'm splitting the helper in two. One helper opens the popup, adds a server by name, ip and port, and confirms. The other opens the popup and returns its `ListView`, so a test can read the adapter. `openWithServer` becomes a call to each plus the same `text_ip` assertion, so its behaviour stays the same. Keeping one shared path means both tests drive the dialog the same way. The list helper clicks `linea_fwq` as a side effect, so I'll note in its comment that it opens the popup.

The new test starts from `openWithServer` and records the ip currently shown. It then adds "备用" at 127.0.0.2:8081. Next it builds a fresh `LoginAppActivity` with no launch intent, so the state has to come from what was saved, not from the first activity's memory. The popup lookup relies on `getLatestPopupWindow`. Because the fresh activity opens its own popup, the latest one belongs to it.

The test checks two things. The new activity's server list adapter must report exactly 2 entries, which catches both overwriting and duplication. The `text_ip` shown at start must equal the first server's ip, which catches the newly added server quietly becoming the default. If the storage fix works, both checks hold. If the add replaces the list or moves the selection, one of them fails.